A HookNotification whose notification is null doesn't survive a round trip through a Parcel. The writer skips it, but the reader always tries to read a Notification, so the missed flag and any later data come out wrong or unreadable. Null notifications should round-trip correctly.

Right now writeToParcel writes the notification only when it isn't null and writes nothing in its place otherwise. The reader always calls new Notification(parcel) and then reads the missed flag. With a null notification, the Notification constructor consumes the missed-flag int and whatever comes after it, so the read goes out of step. The tag already solves this with a 1/0 marker before the value, so I'll do the same for the notification: write 1 followed by the notification, or 0 alone. On read, construct a Notification only when the marker isn't 0, otherwise set it to null. Reusing the tag's pattern keeps the format consistent.

The javadoc gives the write order and says readFromParcel depends on it, so it needs to mention the new marker. This changes the parcel layout, so anything that stores or exchanges these parcels with older code probably needs checking. Tests should round-trip a HookNotification with a null notification and with a non-null one, and check that isMissedNotification comes back as true or false correctly in both cases.